The Koin view-model definitions in app.di, starting with GoatSearchViewModelDefinition, do not build against the actual Kotlin and Koin libraries. Their imports name packages that do not exist there, and the repository lookup passes its arguments in the wrong order. Each definition should compile and hand its view model the GoatRepository registered in scope, so the screens can be wired through dependency injection.

Right now GoatSearchViewModelDefinition imports Function2, ParametersHolder, Lambda, Reflection and Scope from short package names such as functions, parameters, runtime and scope. Those do not match where the classes live: org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. It also extends Lambda as a raw type, although the Kotlin Lambda takes the return type as its parameter. Finally, invoke calls viewModel.get with null first and the KClass second. Koin's Scope.get expects the class first, then the qualifier, then the parameters, so the present call cannot resolve the repository. I will point the imports at the real packages, declare Lambda<GoatSearchViewModel>, and pass the KClass first with null for qualifier and parameters. The class keeps its structure and its INSTANCE singleton.

The same defect appears in the filter, consumer chat, dashboard, assistant and explore definitions, and probably in others. Each one needs the same import, generic and argument-order fix, with its own view-model type as the Lambda parameter. Where a definition resolves two repositories, I will leave the resolution order and constructor argument order as they are. A test should resolve each view model from a module where its repositories are registered, and check that resolution still throws when GoatRepository is missing.